The profile screen misbehaves in three ways. Pulling to refresh while offline shows the offline snackbar but still queues a reload. The fragment always tells the framework it is visible to the user, even when it is off-screen. After an error that hides the header, later errors such as "No Internet Connection" can appear without their header. Each path should behave as intended.

In the swipe-refresh listener, when `UtilsData.isNetworkConnected` fails I stop the spinner and show the status snackbar, but nothing ends the handler there. It goes on to post the deferred load, which checks connectivity again on a later pass of the main looper. At best that is wasted work. At worst it is a second offline reaction on top of the snackbar. The cleaner fix is an early return after the snackbar, so the posted runnable only runs when we were online at refresh time. Its own check still covers a connection that drops in between. `setUserVisibleHint` calls `super.setUserVisibleHint(true)` whatever the argument. That probably throws off the framework's view of which page is on-screen. I pass `isVisibleToUser` through and keep the `dataLoaded` gate as it is.

`showError` treats type 3 as "message with header hidden". The other branches never make `headerText` visible again, so a type 1 or 2 error after a type 3 keeps a hidden header. Rather than setting visibility in every branch, I reset it to visible at the top and let the type 3 branch hide it, then update the Javadoc to match. The other fragments have the same forced hint, and CategoryFragment and PostListFragment also have the missing early return; they need the same fixes. Tests should cover three things. An offline swipe refresh shows a single snackbar and posts nothing. A false hint reaches super as false. A type 3 error followed by a type 1 error shows the header.